The audio player fragment, like its sibling fragments, is hard to read. It builds its binding config from an unclearly named class `b` with a context from `H()`. It also reaches the adapter's audio item through an accessor whose name doesn't say which holder it returns. I want these spelled out with the real library and framework names, and the adapter accessor named for what it returns, so the player fragments can be maintained without guessing. Behaviour must not change.

Today `getViewModelBindingConfig` returns `new b(R.layout.fragment_media_audio_player, H())`. `b` is imported from `eu.inloop.viewmodel.binding`. The context comes from `H()`. The video player fragment and the categories fragments use the same pattern, along with lifecycle overrides named `G0`, `g1`, `k1` and similar. I'm replacing these with `ViewModelBindingConfig`, `getContext()` and the standard lifecycle names across those fragments together, so the base classes and the library agree on one vocabulary. Half-renaming would leave overrides that no longer override anything.

The cover image and seek bar getters fall back to the adapter when the view isn't tablet landscape. They call `getCurrentViewHolder()` on the adapter and look up `fragment_media_player_image` or `fragment_media_player_control_seekbar` in its `itemView`. That holder is specifically the audio item, so I'm calling it `getAudioHolder()`. The adapter probably needs the matching rename, and every other caller still needs a look. I'm keeping the logic exactly as it is. The seek bar getter still returns `p2().seekBar` when the view is tablet landscape or the adapter is null. It still returns null when there is no holder. The image getter still assumes the holder exists, as its comment says. `p2()` and `l2()` keep their unclear names for now.

`getContext()` may return null once the fragment is detached. That is presumably what `H()` already did, so the risk is the same as before. A test should check that the binding config carries the audio layout id, and that the seek bar getter returns null rather than throwing when no audio holder exists. It should also check that the tablet-landscape branch still uses the bound seek bar.